The account safety screen crashes when the user's phone number is shorter than 7 characters. The screen masks the middle digits of the number in three places: twice on the login row when the login method is a phone number, and once on the bound-phone row. For example, "13812345678" is shown as "138****5678". A short or unusual number makes the masking throw a StringIndexOutOfBoundsException, and the activity goes down. The screen should open normally for these users, with the short number shown as it is. Normal-length numbers should keep the existing masked format.

Each of the three places builds the display string the same way. It formats "%s****%s" from phoneNmber.substring(0, 3) and phoneNmber.substring(7), or from s in the bound-phone branch. substring(7) throws for anything under 7 characters, and substring(0, 3) throws under 3. The existing comments already admit this: one says the number must be at least 7 characters, and another says s is non-empty but must still meet that length. So the crash is known, and nothing guards against it. Short numbers probably come from accounts with non-standard or test numbers, and a display screen should not die over them.

I'll put a length check in each of the three spots. If the string is shorter than 7, show it unmasked. Otherwise, keep the current format call. Since 7 covers both substring calls, one comparison is enough. I thought about putting this in one shared helper. But the three blocks already repeat each other, and this fix is about the crash, so I'll keep the logic inline in each spot and leave them consistent. I'll also update the two comments so they describe the new behaviour and no longer warn about an exception.

The boundary matters. A 7-character number still goes through masking: substring(7) returns an empty string, so it shows as the first three characters plus "****". Only lengths 0 to 6 skip masking. A null mobile_number would still throw, now on length() rather than substring. The old comment on the login branch said "non-null" was required, and this change does not handle null. Tests should cover an 11-digit number becoming "138****5678", 6-character and empty inputs appearing unchanged, and the 7-character case.